The Button content lambda in getWeeks still types its scope as the unclear setGuidelineEnd type, while related files are being moved to Compose's real RowScope. The lambda should accept androidx.compose.foundation.layout.RowScope so its signature agrees with the shared composable lambda types and calls keep compiling.

Today the lambda class in getWeeks has a bridging invoke(Object, Object, Object). It casts the first argument to setGuidelineEnd, the composer to migrate and the changed flags to an int, then calls a typed invoke. That typed invoke null-checks the scope through setIgnoreGravity.valueOf and skips work unless (changed & 81) != 16 or composer.MediaSessionCompatQueueItem() returns false. ManualEntryContent and ComposableSingletons' lambda1 are being switched to androidx.compose.foundation.layout.RowScope in that slot. Leaving the old cast here would leave getWeeks on a different scope type from those signatures, and the cast could fail at runtime.

I only change the scope type, in both the cast and the typed parameter, using the fully qualified name to match the neighbouring files. I leave migrate and the skip logic alone, since other files still use migrate too. A test should check that a RowScope instance passes through the bridge without a ClassCastException and that the skip condition still behaves the same.